The RecyclerView adapters, including NewsDetailsAdapter, do their null checks through an `Intrinsics` class imported from the package `h.r.b`. They call it through single-letter methods, `e` and `d`. It is unclear what that package is or what each letter means, so reading a null check means guessing.

I want every adapter to use the standard Kotlin runtime `Intrinsics` class, with methods whose names say what they check. The null-check behaviour and the message strings should not change. This matters so the adapters are readable and depend on a well-known library.

NewsDetailsAdapter guards its inputs in four places: the constructor, `onCreateViewHolder`, `onBindViewHolder`, and the `NewsDetailsViewHolder` constructor. Each guard calls `Intrinsics` from `h.r.b`, and the calls use two different methods. `e` is used for incoming values: `items`, `clickListener`, `holder`, `binding`, the adapter's own `this$0`, and the `model` pulled from the list. `d` is used for values read off an expression, such as the freshly built `CardSummaryBinding` and the `TextView` and `LinearLayout` fields taken from the binding. The single-letter names hide which method is which and what each one throws. I don't know what backs `h.r.b`, so I would rather not depend on it.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map the calls one-for-one. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, which matches how each is used here. I am keeping the mapping mechanical rather than tidying it. For example, `model` is a local value, not a parameter, and the `this$0` check can never fail. Rewriting or dropping those checks would mix a behaviour change into what should be a rename. The message strings stay exactly as they are. Some no longer match the fields they describe: `"binding.textTitle"` labels `subtitleText`, and `"binding.textDate"` labels `titleText`. They only appear in exception text, so I will leave them alone for now.

The same change has to go into every adapter that imports from `h.r.b`. That includes ObrotixAdapter, DashBoardAdapter and ObroTixDataAdapter, plus any others that turn up in a search of the whole project for the import. The ObrotixAdapter comment about recycled holders keeping stale text and the ObroTixDataAdapter comment about the missing null guard describe existing behaviour, and I am not touching either. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, since these classes are Java. I also need to check whether the `h.r.b` package can be removed once nothing imports it.

Tests should pin down behaviour that must survive the rename. Constructing `NewsDetailsAdapter` with a null `items` or a null `clickListener` should still throw, and the message should name the argument. `onBindViewHolder` with a null entry in the list should still fail on the `model` check. A normal bind should still set `titleView` and `dateView` from `getNewsTitle` and `getNewsDate`. The exception type is probably an NPE from the Kotlin runtime, so the tests should assert on whatever that runtime actually throws.